The view-binding classes, including the one for NoTitleAgentWebFragment, mark their constructor and unbind() with annotations under opaque names (c.w0_2, c.i_2). These should use the standard AndroidX annotations, so the code reads clearly and tooling can check UI-thread and super-call contracts.

Right now the NoTitleAgentWebFragment_ViewBinding constructor carries @c.w0_2 and the overriding unbind() carries @c.i_2. It is unclear what those names stand for in their own right. From where they sit, though, they clearly play the roles of androidx.annotation.UiThread (binding runs on the UI thread) and androidx.annotation.CallSuper (subclasses overriding unbind must call through). I am making the same replacement across the sibling binding classes. In some of those, the c.* names are imported and used by simple name, so there I swap both the imports and the uses.

In this file the annotations are written fully qualified. I keep that form and write androidx.annotation.UiThread and androidx.annotation.CallSuper, so no import edits are needed. The binding logic itself does not change: unbind() still throws IllegalStateException("Bindings already cleared.") when target is already null. I still need to confirm that androidx.annotation is on the module's classpath. A compile of the module is the main check, along with a test that a second unbind() call still throws.